StateHolder is now generic in its value type, but DeferredActionRunner still names it as a raw, non-generic type. That shows up in the secondary constructors' parameter types and in the casts of target, argument and extra inside the branches. Those references no longer fit the generic declaration, so this class fails to compile against the updated state type. StateSetter has the same problem. Every use in this class should name the holder with an explicit type argument. The branch behaviour must not change: reading values, setting dialog state to false, and flipping toggles all stay as they are.

DeferredActionRunner is a multi-branch runnable. It stores a target, an argument and an extra, and a numeric case selects the branch. Several branches cast one of those slots to StateHolder and then call getValue or setValue. Case 0 pulls a visibility state from extra. Case 1 pulls a UI state. Case 8 starts a view intent and sets the dialog state to false. Case 9 reads the content state from extra and the callback state from target. Case 15 reads ContentCallbacks out of the content state. Case 17 reads text and a toggle. Two secondary constructors also take StateHolder parameters and reorder them into the primary constructor, with case ids 9 and 17. All of these references use StateHolder raw, and that no longer matches now that the type declares a type parameter.

I'm parameterising every occurrence as StateHolder<Any?>. The branches already treat the stored value as untyped. They cast getValue() to String, to Function4, or to ContentCallbacks, and they pass a Boolean to setValue. Any? therefore matches what the code actually does. A narrower argument per branch, such as StateHolder<Boolean> in case 8 or StateHolder<String> for the text state in case 17, would look tidier. It would still be an unchecked cast on an erased generic, though, so it gives no real runtime guarantee. It would also need the constructor signatures to differ per branch. Since a single runner class holds every branch's state in the same fields, keeping one uniform Any? avoids that churn. StateSetter gets the same treatment, and its state field becomes StateHolder<Any?>.

The generic casts are unchecked, so the compiler will probably warn about them. The semantics are identical to the raw version because erasure leaves the runtime check at StateHolder itself. A wrong slot still fails at the cast. A wrong value type still fails later, at the inner cast to String or ContentCallbacks, exactly as it does today. Callers of the two secondary constructors may need a look. Any code that passes a holder typed with a specific argument could hit variance mismatches against StateHolder<Any?>, depending on how StateHolder declares its parameter. That probably still needs checking where these runners are constructed.

A test should build the runner through each secondary constructor and confirm the argument order. Through the case 9 constructor, the second parameter lands in target and the first in extra. Through the case 17 constructor, the toggle lands in argument. The test should also check that case 17 forwards non-empty text to the callback, as the comment describes. Finally, it should check that case 8 sets the dialog state to false after starting the intent.